The parameter names of the filename builder in DownloadHelper are misleading. The first argument is called a download id, but it is actually the Tumblr post id. The second is called a post id, but it is really the post's title or slug taken from the media URL. Anyone reading or calling the method can easily pass the arguments in the wrong order. Make the names say what the values really are, and keep the produced filenames exactly as they are now.

Right now getFilename(downloadId, postId, targetNumber) builds "<postId> _id <downloadId> _id <targetNumber>". If postId is longer than 34 characters, it is cut to 34, or to 33 when the character at index 34 is a low surrogate, so a surrogate pair is never split. The names are the problem. The value called postId is really the title or slug from the media URL. The value called downloadId is the numeric Tumblr post id. So the filename reads as if the "post id" comes first, when that first part is really a title. I'll rename them to tumblrPostId and mediaUrlPostTitleOrSlug and rewrite the javadoc to match. The example (7, "abc", 2) still gives "abc _id 7 _id 2".

This is a pure rename. The parameter order, the 34 limit, the surrogate check and the output format all stay the same. Existing files and FileHelper's parsing of the text after " _id " are therefore unaffected. Renaming getTweetIdFromFilename to getPostIdFromFilename and filename to filePath in the DownloadService handler fit the same cleanup. Any callers of the old helper name need updating. A test should pin down the plain case, a title longer than 34 characters being cut to 34, and a title whose character at index 34 is a low surrogate being cut to 33. It should also check that the numeric id appears in the middle part of the filename.